The app-start host under Robolectric has its own hand-rolled loop for letting the main looper run after launch. The ad tests already wait through a shared settle helper. Two copies of the same waiting logic can drift apart. The launch host should wait the same way the tests do, so its screenshot and text dump reflect the same settled state.

Right now AppStart launches the manifest's launcher activity and then loops 30 times. On each pass it idles the main looper's shadow for 100 ms of simulated time and sleeps the real thread for 50 ms. Only after that does it print the decor view's text and draw it to a bitmap. The AdsTest code already calls settle(count, condition) from the shared test support class, and it passes () -> false when it just wants a fixed number of rounds with no early exit. Keeping a separate inline loop here means any tuning of settle, such as step sizes or background work being pumped, would not reach the launch host.

So I'll call AppTestSupport.settle(30, () -> false), keeping the same round count and no early stop. I still need to confirm that settle's per-round idle and sleep match or suitably replace the 100 ms and 50 ms this code uses now. Once the call is in, the shadowOf, Looper and Duration imports go unused and can be dropped. The check that matters is that launch still produces a non-empty laid-out screen, so the bitmap's width and height stay nonzero.